The photo detail item grid builds its image content scale through `f_2.a.a()` from an import `t1.f_2` whose meaning is unclear. Nobody reading the code can tell how thumbnails are scaled. The grid should state its scaling with the standard Compose API, so it is readable and matches the other screens.

In `PhotoDetailItemContent`, each element is drawn with `RcAsyncImage` inside a modifier chain that forces `aspectRatio(1f)`. The `contentScale` argument comes from `f_2.a.a()`, which is imported from `t1.f_2`. That call says nothing about which scale it returns. For square tiles, the sensible intent is cropping to fill the tile. The article card list is moving its identical `f_2.a.a()` call to `ContentScale.Crop`, so I will use `ContentScale.Crop` here too, imported from `androidx.compose.ui.layout`, and drop the `t1.f_2` import. Keeping a local helper or alias would preserve the same unclear indirection, so the named constant is better.

The modifiers, padding, and click handling stay as they are. I should check whether anything else in the project still imports `t1.f_2` before assuming it can go away. A screenshot or UI test could confirm that non-square images fill each square tile without letterboxing.